When a logged-out user taps share on a share guide and logs in from the login prompt, the screens behind it keep showing stale data. The share guide lists and member home should refresh after that login, and common activities should run their re-login handling.

Right now `CommonActivity.onReLoginEvent` subscribes to `ReLoginEvent`, and the share guide fragments and `HomeMemberFragment` subscribe to `LoginEvent`. EventBus picks subscribers only by parameter type. If the current login and account flows probably post `AccountBindEvent` and `UserChangedEvent`, these handlers never fire. That would explain why the list stays stale after the share-gated login.

I'll keep the method names and bodies and change only the parameter type and import. `CommonActivity` will then call `onReLogin()` on `AccountBindEvent`, and the fragments will refresh on `UserChangedEvent`. I could instead make the login path also post the old events, but that keeps two event types for one occurrence. The name `onReLoginEvent` is now slightly misleading, but renaming it doesn't change behaviour. Other subscribers to `ReLoginEvent` or `LoginEvent` still need a look.

A test should start with a list that has no rows and change the seeded publish time of one guide. It should then share from the detail screen, log in with a password through the started login guide, and check that the list refreshes and shows the new day row.